The search sessions do not agree on what a single place result is. MultipleSearchSession collects, logs, resets and forwards results typed as Place from app.core.result. Sibling sessions such as ListSearchSession and CompositeSearchSession are moving their onMatch and onResults callbacks to a shared place-result type under app.core.result. Until MultipleSearchSession uses that same type, it cannot satisfy the shared listener contract, and results from its children cannot pass through it unchanged. The goal is for it to handle results of the shared type end to end, with no change in behaviour.

Right now MultipleSearchSession keys everything on app.core.result.Place. That covers the collectedResults list, the logResults helper, the onMatch and onResults overrides, the mappedResults local built when pendingCount reaches the number of child sessions, and the loop that calls reset() on each collected place after the listener has been notified. The listener interface these overrides implement is changing across the search sessions. ListSearchSession and CompositeSearchSession already take PlaceResult in onMatch and onResults. This class has to match that, or its @Override methods will no longer line up with the interface.

I'm not going to add an adapter or wrap one type in the other. This is a type rename, so the cleanest fix is to change every use in the file to PlaceResult and keep the logic exactly as it is. The pending-count comparison stays. So does skipping filtering when the query is null, the copy-on-write childSessions list, and the order in which the listener gets the mapped list before the collected places are reset and cleared. The released checks in onMatch and onResults also stay the same.

For this to compile, PlaceResult has to provide the same operations this file relies on, mainly reset() and a usable toString for the logging format. I still need to confirm that. AttributeMapper.mapToList is called on incoming results and its output goes into collectedResults. It probably needs to accept and return PlaceResult now, and the ResultProcessor path that produces mappedResults probably needs the same, so both need checking. Any other class that implements or calls this listener with the old type will break and needs the same update.

A test should cover the whole path. Feed PlaceResult batches through several child sessions and check that the listener's onResults fires only once every child has reported. Check that a null query forwards the raw collected list. Check that collected places are reset and the list is emptied only after the listener returns. Check that nothing is collected or forwarded after release.